DSA key values with no Seed or PgenCounter children currently fail to read. Both elements are optional in the XML signature schema, so valid keys carrying only P, Q, G, Y and similar are rejected. Such key values should read successfully and write back without those elements.

In DSAKeyValueType, the seed and pgenCounter fields are bound with required = true, and the comment above them says outright that a key value carrying neither one fails to read. G and J are already marked required = false, and the comment there says a missing child leaves the field null and is left out on write. Seed and PgenCounter should behave the same way, because in the xmldsig schema they are optional. So the fix is to mark both fields optional and update both comments to match. I am not adding any check that Seed and PgenCounter must appear together, which the schema expects. That would be a separate validation concern, and G and J get no such check either.

Getters and any callers that read seed or pgenCounter could now see null. Those places still need a look to make sure nothing dereferences them unguarded. Tests should cover three things: reading a DSAKeyValue with neither element gives null fields and no error, writing such an object leaves both elements out, and a value that has both still reads and writes them as before.